The two home-screen countdowns (the "instance" one and the "yes or no" one) misbehave. Whenever the home data is refreshed, the visible countdown can start skipping seconds or jumping between values. When a user taps an entry, the decision is based on the seconds from the last server response, not on what the screen currently shows. After the screen closes, the yes-or-no countdown keeps ticking. On devices with non-integer density such as 2.75, the page margin and countdown label offsets are a few pixels off. The countdowns should tick once per second and match what the click handlers see, and the offsets should scale with the real density.

Right now the timer handler runs two self-reposting chains. For msgInstanceTimer and msgYesOrNoTimer it reads msg.arg1, formats it into the countdown text, and while the value is above zero it posts the next message with arg1 - 1 one second later. At zero it hides the layout and stops. The fields instanceTimeLeft and yesOrNoTimeLeft are only written in applyHomeData, and the field comment even says the tick chains never touch them. So the click handlers, which decide from those fields, act on a number that can be many seconds stale. A user can see "0" and still be let in, or the reverse.

The second problem is in applyHomeData itself. Each call starts new chains from the server-given seconds, but nothing clears the ones already queued. After a second home refresh, two chains for the same message type run at once. Each one writes its own arg1 into the same TextView, so the display flickers between two values. Each chain also only stops at its own zero. onDestroy removes pending msgInstanceTimer messages but not msgYesOrNoTimer, so that chain outlives the activity and keeps touching its views.

My fix keeps the message-passing design and does not switch to a single timer or a stored end timestamp. The chain already carries the current value in arg1. The smallest correct change is to have each tick write that value into the matching field, so the fields always mirror the text on screen. In applyHomeData I call removeMessages for each message type right before reading the new server value. That way exactly one chain per countdown exists after a refresh. In onDestroy I also remove msgYesOrNoTimer. Clearing happens before the "> 0" check, so a refresh that returns zero also stops the old chain. For the instance countdown the existing else branch then hides the layout. I still need to check that the yes-or-no path hides its layout the same way.

Separately, the layout code uses (int) density * 10 in three places: the page margin and the two countdown label margins. The cast binds to density before the multiply. With density 2.75 that gives 20 instead of 27, and the existing comment documents this truncation. Wrapping the product, (int) (density * 10), gives the intended dip-like scaling. The worked example with density 3 still gives 354 and 138, so I keep it and drop the sentence about truncation. The earlier TypedValue-based setPageMargin call and the plain "+ 30" leftMargin assignment stay in place. Later assignments still override them.

I also update the two comments so they describe the new behaviour. The fields are now set by applyHomeData and updated every tick. applyHomeData now restarts the chains instead of starting extra ones.

A test should pin down several things. After applyHomeData with, say, 5 seconds and two ticks, instanceTimeLeft reads 3. Calling applyHomeData twice in a row leaves one pending message per type, and the text decrements by one per tick with no alternation. A refresh returning 0 while a chain is running stops the chain and leaves the field at 0. After onDestroy, neither message type is pending on timerHandler. For layout, with density 2.75 and a 1080 px screen width, the instance label margin should be 108 + 27 and the yes-or-no margin 108 + 216 + 27.